The student dashboard has several problems. A dynamic panel whose link contains a hyphen, such as a URL with "half-yearly" in its query, opens a truncated link. When the school blocks the app for unpaid fees, the fee notice stacks up, because each panel tile that binds raises another copy. The banner auto-scroll timer keeps running after the dashboard is closed. Logging out of the parent app leaves the login database helper open. The goal is full panel links, one fee notice at a time, no work after the screen is gone, and no open database handle on logout.

Right now a dynamic panel entry is split on every hyphen, and only the first three pieces are kept: title, animation and link. The comment above it says any later pieces are dropped. So a link like "http://127.0.0.1/m?term=half-yearly&id=" loses everything after "half", and the tile opens the wrong page. The title and animation are never expected to contain a hyphen, but the link can. So I split with a limit of three. Everything after the second hyphen then becomes the link, hyphens included. An entry with fewer than three pieces still throws, as before. I update the comment so it no longer claims the extra parts are dropped. The teacher dashboard parses the same "name-animation-url" form, so it gets the same fix to keep the two consistent.

The fee dialog problem comes from the blocking branch of the panel bind. When alertShow is "fees_pay" and alertAppBlock is "yes", every bound tile calls showFeesDialog. Each call builds a new SweetAlertDialog and shows it. So a screen full of tiles, plus the call from onCreate, piles up identical dialogs. I don't want to remove the calls from the bind: re-showing the notice after it is closed is the point of the blocking mode. Instead I keep a reference to the last dialog in a field, feesDialog. At the top of showFeesDialog I return early if that dialog exists and is still showing. Both the blocking and non-blocking branches assign the field, so the guard covers both. Once the user closes the dialog, isShowing is false, and the next call shows it again. I update the comment in the bind to say this.

The auto-scroll Timer is now a local in onCreate. Nothing holds onto it, so it can't be cancelled. After the activity is destroyed it keeps posting AutoScrollTask runs, which move the notification pager of a dead activity. I promote it to a field. I add onDestroy to cancel it when it is non-null, then call super. The null check matters: the timer is only created inside a conditional, so on some data it never exists. A run that is already posted to the handler could still slip through. For the first scheduled run at 500 ms, though, cancelling before it fires is enough.

On parent-app logout, a LoginDatabaseHelper is created and getWritableDatabase is used for the delete, but the helper is never closed. I close it right after the delete. The student branch uses StudentDataHelper. Whether that one is closed still needs a look, and I leave it as it is here.

In the same pass I'm fixing similar leaks elsewhere: the exam question activity's countdown timer gets cancelled in its onDestroy. That activity also has page-count and error-feedback fixes, and the teacher dashboard gets the split fix. They share the theme but are otherwise independent.

Tests should pin down each behaviour. A dynamic panel whose link contains a hyphen must produce the full URL in the DYNAMIC_WEBVIEW_URL extra, with the student id appended. In the blocking fee case, after the tiles bind and a tile is clicked, exactly one showing SweetAlertDialog should carry the alert message. For the timer, build a dashboard, destroy it, and wait past the first scheduled tick. Then idle the main looper and assert the pager is still on item 0.